In QuadState's exit transition, the fade alpha goes through a throwaway local `q` before it reaches `fadeAlpha`. The comments describing the fade end up cut off from the value they explain. This is a small cleanup: fold the intermediate away so the alpha is set directly, with the fade curve left exactly as it is.

Right now the fade is worked out from the stage clock. During exitStage 2 it ramps up as (now - stageStartMs) over FADE_OUT_MS, clamped to 0..1. During stage 3 it ramps down as one minus the clamped ratio over FADE_IN_MS. In any other stage it is 0. That value goes into a local `q` and is then copied straight into `fadeAlpha`. The local has no other use, and it pushes the worked example (0.5 at 500 ms into stage 2, 0.75 at 200 ms into stage 3) away from the expression it describes. I'll assign the ternary directly to `fadeAlpha` and keep both comments above it. This matches the same tidy-up of single-use locals and needless casts being made in QuartetCast, ReticleHover and StrikeHudStack.

The fade must not change at all. The assignment still comes before the `if (!active) return`, so `fadeAlpha` keeps being refreshed even when the mode is inactive. A test should pin down the comment's own examples: 0.5 at 500 ms into stage 2 and 0.75 at 200 ms into stage 3. It should also check 0 outside stages 2 and 3, and that values past the durations clamp to 1 and 0.